The enemy-type actors, such as Enemy and its siblings, read their tuning values from shared constant tables and call back into the game object through names that do not say what they do. One table looks like a list of item ids, but it holds hit-reaction states. The tuning tables are named price, cost, time, damage and range. The callbacks read as "select" and "highlight" when they really show and hide ally or enemy info cards. This makes AI tuning and UI behaviour hard to follow. I want the names to match their real meaning, with gameplay left exactly as it is.

In this class, calcSpeed, calcReach, calcDamage, calcRange and calcPower each take a base value from a table indexed by centerX. They then add or subtract a modifier that is 10 when longFlag is set and ifCount otherwise. The tables are PRICE_TABLE, COST_TABLE, TIME_TABLE, DAMAGE_TABLE and RANGE_TABLE, inherited through GameConstants. Their names suggest an economy or combat stats. The way the sibling classes use them points somewhere else. Girl feeds them into getAttackChance, getPounceChance and getChaseChance, and Creature into calcPatience and calcIdleChance. So they look like per-level AI behaviour parameters: reward, patience, and ambush, jump-in and special chances.

The game callbacks have the same problem. When an actor is hit, it sets speed to 20 and calls markSelected if it is active, or highlight if it is not. When speed counts down to zero, it calls unselect or unhighlight. That pattern is a timed info card: an ally card for active actors and an enemy card for the rest. findSpecialMember returns the object whose removeActor is called when a scoring actor dies while countdownValue is above zero. tryGrab sits next to tryPush in the player-interaction check. ITEM_IDS, indexed by foundIndex minus one, is passed both to setState and to spawnSprite, so it holds hit-reaction states rather than item ids.

My plan is a pure rename. The constants become REWARD_TABLE, PATIENCE_TABLE, AMBUSH_CHANCE_TABLE, JUMP_IN_CHANCE_TABLE, SPECIAL_CHANCE_TABLE and HIT_REACTIONS. The game methods become showAllyCard, showEnemyCard, hideAllyCard, hideEnemyCard, findSpecialObject and tryCrush. I considered adding new names as aliases and keeping the old ones around. That would leave two vocabularies for the same things, and the misleading names would keep spreading. These are internal identifiers, so renaming them in place is cleaner. I am also leaving the per-class accessor names alone, such as calcSpeed here and computeAttackRange in Chaser. Renaming those would touch every caller in each class and widen the change well beyond the shared identifiers.

No expression changes. The modifiers stay as they are: times 3 on the first table, a subtraction on the second, times 2 on the rest. The foundIndex minus one indexing into the reaction table stays. The order of the tryPush and tryCrush checks stays, and so do the speed = 20 timer and its countdown. The definitions in GameConstants and the method declarations on the game class must be renamed together with every caller. That includes Chaser, Girl and Creature, which use the same tables and callbacks, and probably other actor classes I still need to check. Girl passes 9 instead of 10 when longFlag is set, and Creature uses ifCount with no longFlag branch. Those differences stay untouched. I should also search for reflective or string-based references to the old names, though I don't expect any.

The main risk is a missed reference. For constants that shows up as a compile error, which is easy to catch. Other places where "highlight" or "select" mean something unrelated should be left alone. So I will rename by symbol, not by text.

For verification, the whole project must compile with none of the old identifiers left. Behaviour should be identical. A test that fixes centerX, ifCount and longFlag and compares the calc values before and after would pin down the table mapping. A check that a hit shows the correct card for active and inactive actors and hides it after the countdown would cover the callbacks. Spawning a grab reaction through the renamed table should produce the same state and sprite as before.